The shared KKM worker misbehaves after a receipt has been acknowledged. If processing fails later, the failure is still handled as if the message were unacknowledged, which can disturb the channel and the user's notification. Reconnects triggered by queue changes or a 403 can also repeat, because the stop request is never cleared. Also, the broker connection does not verify the broker's hostname. Receipts should process reliably and reconnect once.

`handleReceipt` acks the delivery right after the receipt document is fetched, and the comment says later failures go through registrationReceiptFail and are not redelivered. Yet the catch block sends every throwable to `logFailure(ex, receiptId, envelope)`. Because it takes the envelope, it probably acts on the delivery tag or changes the worker state, and that is wrong for a message already acked. A second ack or nack on the same tag would likely close the channel. So I track whether the ack has happened with a local `acked` flag. After the ack, an ordinary failure only logs the message and restores the connected notification for `kkm.model`. A `ServerException` with code 403 still goes to `logFailure`, because that path is how the worker sets `stopRequested` and renews the token. Failures before the ack keep the current handling.

Next, the reconnect block checks `stopRequested` but never clears it, so each later pass can launch `connect()` again. I reset the flag before launching, which gives one reconnect per request. Resetting it inside the coroutine would leave room for a duplicate launch. Last, the factory already uses TLS through `useSslProtocol`, and I turn on hostname verification as well. Tests should cover three cases: a failure after the ack does not call `logFailure` and shows the connected notification, a 403 after the ack still goes to `logFailure`, and one stop request leads to exactly one `connect()`.